In ComposeUtils, the parameter of the overridable encodeInto method is named `str`, which says nothing about its role and does not match the descriptive names used elsewhere. It should carry a clear name, with behaviour unchanged, so readers and subclass authors can follow it more easily.

Right now encodeInto(str, buf, off, len) turns `str` into UTF-8 bytes. If those bytes are longer than `len` it throws ArrayIndexOutOfBoundsException. Otherwise it copies them into `buf` at `off` and returns the new offset. The logic is fine; only the name `str` is vague. The related code is already getting descriptive local and parameter names, so I am renaming it to `text` and updating its one use inside the body. I am not touching the length check, the exception message or decodeString.

Because the method is open, I still need to look at any overrides. They may have kept the old name, which Kotlin would flag as a warning. I also need to check whether any caller passes the argument by name as `str =`, since that call would no longer compile. Behaviour does not change, so existing tests of the overflow exception and the returned offset should pass as they are. A test only needs to keep pinning those two things down.